The Tiangong album doc helper overwrites each document's "id" field with the album ID before adding the Tiangong area codes. The id should instead be whatever the inherited album doc building sets, so these docs stay consistent with regular album docs. Only the areaCodes should be added.

AlbumTgCoresHelperImpl extends AlbumCoresHelperImpl and, when building a doc, first fills tgMap by calling getAreaCode() if the map is empty. It then forces the "id" field to album.getAlbumId() and adds "areaCodes" when tgMap has an entry for that album. The class comment even describes adding an id equal to albumId. Forcing id here overrides whatever the parent helper does with the document key. That probably makes the Tiangong core's keys disagree with the main album core, or collide with the parent's own id handling. The Tiangong helper's only real job is attaching area codes.

I'll drop the setField("id", ...) call and reword the Javadoc so it only mentions areaCodes. I won't just change the id value here, because the parent helper is probably the right single owner of the id. I still need to check what the parent sets for "id" and whether anything querying the Tiangong core relies on id being the raw albumId. A test should check that the Tiangong doc's id matches the parent's doc for the same album, and that areaCodes appear only when tgMap has codes for that album.